The bottom sheet for setting a data limit and warning has no visible way to back out: the header has no Cancel button, and Save may not appear as a plain, readable button. Users should see two text buttons in the panel's header, "Cancel" and "Save". Save keeps its current behaviour: it stores the limit and warning, and warns about very large values. Cancel should close the panel and store nothing, so the policy stays as it was. The tests should tap the buttons a user actually sees, not call the save action behind the scenes.

Today the tests save the panel by calling performIdentifierAction with R.id.menu_save on the toolbar's menu, then idle. That call runs the handler for that item id whether or not anything for it is drawn on screen. If the item sits in an overflow menu or shows only as an icon, the tests still pass while users see no clear action. The header has to be made visible and checked the way a user meets it.

The panel's header should render its toolbar menu items as visible text buttons. Save keeps the existing save path, and a new Cancel item dismisses the dialog. The toolbar and menu resources, and probably the panel fragment's item-click handling, need to change with it. These items likely need to be shown as actions always, with titles, so they never fall into overflow. The exact strings "Save" and "Cancel" also need checking in the default resources, because the tests match on them.

For the tests, I add a small recursive search. It walks the view tree from panel.getToolbar() and returns the first TextView that is shown and whose text equals the label. The tap helper then calls performClick on it and idles. If no matching button is visible, the lookup returns null and the click throws. A missing or hidden button therefore fails the test loudly, which is the point. I replace the three direct save calls with this tap. The large-value sheet and the daily-alert setting are still asserted after it, so the existing save behaviour stays covered through the visible button.

For Cancel, the toggle test gets an ending. After the warning toggle leaves Save disabled, it taps "Cancel". It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that policy().limitBytes is still NetworkPolicy.LIMIT_DISABLED. That pins down that Cancel closes the panel without writing a limit. One case still needs a decision: whether Cancel with unsaved edits should go through the same "Tap again to leave without saving" guard as the back action. That case is not tested here.